The coupon-loading observer on the rewards points earning screen refers to its observer interface, its list adapter type and its null-check helper by short, unclear names (d0_2, z_2, c9_2). That makes it hard to tell what the class implements or calls. I want it to use the familiar AndroidX and Kotlin names, matching the rest of the app, with behaviour left exactly as it is.

CouponLoadObserver takes one of two shapes depending on kind. For kind 0 it casts the value to LoadingStatus and shows or leaves the dialog. A null status maps to -1, which matches neither branch. For any other kind it casts to List, reads fragment.couponListAdapter, throws through the helper's r("couponListAdapter") when that is null, and otherwise hands the list to the adapter. All of this sits behind an interface named d0_2, an adapter typed z_2 and a checker class c9_2. A reader cannot see that these are the lifecycle Observer, the recyclerview ListAdapter and Kotlin's Intrinsics. The menu ListObserver, HomeObserver and MenuCategoryAdapter get the same renaming, so this file has to follow or it stops lining up with them.

I'll switch the imports and references to Observer, ListAdapter and Intrinsics directly instead of adding wrappers or aliases around the old names. Wrappers would keep the unclear names alive and add a layer with no benefit. The method names i, r and p stay as they are, so call sites and control flow don't move. That includes the null-status path and the "throw null" after r. The remaining files that use d0_2, z_2 or c9_2 still need a sweep so nothing refers to a type that is gone. Tests should pin down three things: a null adapter still throws, a list reaches the adapter unchanged, and a null LoadingStatus leaves the dialog alone.